The material search item lambda breaks when Compose renders it: it assumes the composer it receives is our own composer class, and the runtime composer passed in is not. Both the list item and the grid item paths are affected, so search results cannot draw. The lambda should accept the runtime composer as is, and still skip unchanged items.

Both branches of invoke do the same thing. Branch 0 treats scope as LazyItemScope and the other branch treats it as LazyGridItemScope. Each one casts composer to ComposerImpl to call changed(index). If the changed bits masked with 0x2d1 equal 144, it casts again and calls skipToGroupEnd when skipping is true. The ComposerImpl used here is the project's own type. Related screens now import Composer from androidx.compose.runtime, so the object that arrives is probably a runtime composer and not our class. A hard cast like that fails at runtime. I could instead call the runtime Composer API directly, but the rest of the code goes through ComposerImpl's helpers. I'll wrap the incoming composer with ComposerImpl(composer), the same way the sibling renderers and dialogs are being changed.

I still need to check that wrapping twice, once in the condition and once in the body, is harmless. That means the wrapper must only delegate and hold no group state. A test should call both branches with a real runtime composer and confirm nothing throws. It should also confirm that an unchanged index with a skipping composer still returns early.